The Robolectric test base class has no shared way to get a signed-in user. Tests that need an authenticated session either skip the real login flow or each repeat their own partial version of it. We need one reusable step that logs in the way a person does. It should start on the phone-number screen, enter the number, request and type the SMS code, accept the agreement when one is shown, and press login. It should finish only after the login call has stored the profile. That way later tests run against a real session.

The abstract AppRun base already has the pieces I need. It has a `server` fake that exposes `authCode(phone)`, a `waitFor(label, condition)` helper that spins until a condition holds or fails with an AssertionError, and Robolectric plus `shadowOf`. What it lacks is a helper that chains these into the real login path. I want a static method taking a phone number. It should drive AT_Phone_Activity, started with the "login_my_phone" extra, through the same screens a user would see.

The step after the phone screen depends on the result of passport/usernameIsExist, so the next screen is either sign-in or register. I won't hard-code a class. I'll wait until the phone activity has started something, take that intent, and build whichever class its component names. A small `activityClass` helper resolves the intent's class name and turns a ClassNotFoundException into an AssertionError.

For the code, I capture `server.authCode(phone)` before pressing the send button. Then I wait until it is non-null and differs from that earlier value, so a code left over from an earlier test isn't picked up by mistake. The agreement view `at_login_chebox` may not be a CheckBox on both screens, so I only tick it after an instanceof check. Completion is detected by `App.settings` holding a non-empty "accessToken". That is the concrete signal that customer/login saved the profile, and it is stronger than waiting on UI state.

I return the final screen so callers can check where the app navigates next. A test using this should pin down a few things. The token must be set afterwards. It must work for both an existing and a new number, which covers both branches of the next screen. The code typed in must be the one the server just issued for that number.